The post-ad screen tests cover the map step (jobs 63-64) only through a programmatic tap on the map at fixed coordinates followed by publishing. Nothing checks what a user on a phone actually gets. The map should fill the step's free room, and a finger touching it should drop the pin exactly at the geographic point under the finger. I want a phone-sized test covering job 63 that proves this, so a layout or touch-handling regression on the map step can't slip through. The existing publish test should keep working as it does.

The test class already has mapStepPublishesTheDraft. It signs in user 101, creates a draft, builds a RealtyDetailNew with a title, price and location, and places it on the screen's shared view models the way step four leaves it. It then swaps NewPostAdStepFiveFragment into the frame layout with commitNow and settles. After that it calls map.tap(10f, 10f, false) directly on the MapView's map, presses continue, and checks the success page. That direct tap skips the view's touch path and the layout completely, so it never shows that the map has real size on a phone or that a finger lands where it should.

A second test needs the same setup, so I'm moving the draft-on-the-map preparation into a private helper, draftOnTheMap(id), that returns the activity. The publish test keeps its own sign-in, draft id and row lookup, and otherwise calls the helper. Its assertions don't change. Copying the detail setup into the new test would also work, but the two copies would drift apart, and the helper's doc comment states clearly what state it produces.

The new test is fingerOnTheMapPlacesThePin. It runs under a phone qualifier, w360dp-h800dp-xxhdpi, with native graphics mode, because real layout and rendering are needed for the map view to get non-zero dimensions. I pick a point at a quarter of the map's width and height. That keeps it inside the view and away from the centre, where an off-by-centre bug could pass by accident. Before touching, I ask mapWindow.screenToWorld(ScreenPoint(x, y)) for the world point under that pixel. Then I send a real touch through fingerTapAt, which is probably already a shared helper on the base test class; I should confirm its signature takes the view and view-local coordinates. If the map had no size, screenToWorld would probably give nothing useful and the tap couldn't land, so the test also covers the "takes the free room" part indirectly.

For the assertion, I go through map.mapObjects children. Each child is taken as a MapObjectCollection and its children are flattened, and there must be exactly one PlacemarkMapObject. Using single() also fails the test if a tap creates duplicate pins. The test requires the pin's latitude and longitude to match the expected point within 1e-9. That is tight enough to catch any pixel or density conversion mistake, and loose enough for floating-point noise. Whether the fragment puts the pin inside a nested collection is an assumption I should check against the step-five code. If the collection shape is different, the cast will fail, which is loud rather than silent.

The only other edits are imports: ScreenPoint, MapObjectCollection and PlacemarkMapObject from mapkit. Config and GraphicsMode are probably already imported for the other phone tests in this class, but I'll verify that.